The base activity no longer builds against the updated shared UI and tracking code. It still uses the old names for the debug log call, for the default status-bar color on the base fragment, for the click-listener and button-visibility parameters of the navigation view's configure call, and for the page-route hook of the action-sink interface. Every screen that extends this activity is blocked until it compiles again. Status-bar colouring, the back button on the navigation bar and page tracking should keep working exactly as they do now.

Today `BaseActivity` logs its creation with `UiLog.d`. It uses `AbsBaseFragment.DEFAULT_NAVIGATION_BAR_COLOR` in three places. The first is the comparison in the status-bar setup: the default color gets a light bar, any other color gets `setDarkStatusBar`, and a null `statusBarColor` leaves the bar alone. The second is the default value of `statusBarColor`, and the third is the fallback passed to `updateStatusBarColor`. `initNavigation` passes the click listener to `configure` by position and the visibility flag as `shouldShowNavigationButton`. The activity overrides `onRoute(pageName, category)` and only delegates to super.

The shared pieces have moved on. The fragment now calls `configureWithoutLeftIcon` with `leftClickListener` and `rightClickListener`. Its `trackPageView` is no longer an override and now forwards to `routePage`, which is probably the sink's renamed hook. The logger and the fragment's color constant have new names too. The cause is plain renaming, so the fix is to follow the new names: `UiLog.debug`, `AbsBaseFragment.defaultStatusColor`, `routePage(name, category)`, and the `configure` parameters `leftClickListener` and `hasLeftButton`. I could add deprecated aliases in the shared code so this file stays untouched. That would leave two names for everything, and the other callers are already being moved, so I won't.

For `configure` I will name the listener argument instead of passing it by position. The parameter list clearly changed, and naming the argument keeps a reorder from quietly binding the listener to the title or another slot. The default listener stays the same: call `onBackPressed` and record the click with `SensorsDataAutoTrackHelper`. The color logic also stays the same. A subclass that returns the default color still gets the light bar, and one that returns null still leaves the bar as it is. Whether `defaultStatusColor` holds the same value as the old constant still needs a look in the fragment, because the light-versus-dark decision depends on it.

Tests should pin down a few things. An activity with the default `statusBarColor` ends up with a light bar and dark icons. A custom color goes down the dark path. `initNavigation` with no listener still triggers back navigation, and the visibility flag reaches the view. A subclass overriding `routePage` still gets called when a page is routed.